The movie status DAO calls Room's coroutine and query helpers through short, unclear names such as `CoroutinesRoom.c`, `CoroutinesRoom.b`, `RoomSQLiteQuery.a_2.a` and `DBUtil.b`. Those names do not match Room's public API, so the class does not build against the real library. It is also hard to tell which calls run in a transaction. The other DAOs in the data provider have the same problem.

The DAO should call Room's documented entry points. It must keep today's behaviour exactly: inserts run transactionally, lookups by movie id and by update date return the same rows, and coroutine cancellation still reaches running queries.

Today `insert` and `insertAdapter`-backed `insertAll` hand their callables to `CoroutinesRoom.c`. The two queries go through `CoroutinesRoom.b` with a `CancellationSignal`. Their statements come from `RoomSQLiteQuery.a_2.a(1, _sql)`, and their cursors come from `DBUtil.b(__db, _statement)`. None of these names says what the call does: whether it runs in a transaction, which argument is the SQL, or what query options are in effect. They are also not the names Room publishes. The real problem is that the code reaches the right library through identifiers that cannot be trusted or checked.

I want to use the public signatures directly. For the writes, I'll call `CoroutinesRoom.execute(__db, true, callable, $completion)`. The explicit `true` states what the comments already promise: the insert runs inside a transaction, and `insertAll` stores either the whole list or none of it. The reads use the overload that takes a cancellation signal, `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`, so cancelling the coroutine can still stop the query. I'm not adding a transaction to reads; they never had one. For statements, I'll use `RoomSQLiteQuery.acquire(_sql, 1)`. The argument order flips compared with the current call: SQL comes first, argument count second. That swap is where a careless edit would break things. For cursors, I'll use `DBUtil.query(__db, _statement, false, null)`, passing no copy and no signal. The two-argument form probably defaulted to exactly that.

I'm not going to wrap these calls in a local helper that keeps the short names. A helper would just preserve the same opacity. The sibling DAOs, `CategoryDaoImpl`, `ReminderDaoImpl` and `FavoriteDaoImpl`, are moving to the same public names, `execute`, `createFlow`, `acquire` and `query`, with matching imports. This file should read like them.

Edge cases stay as they are. The `updatedAt > ?` comparison is strict, so a row whose timestamp equals the argument is still excluded, and NULL timestamps never match. The movieId lookup binds a single argument at index 1. Each pooled statement must still be released in the callable's `finally` block, and nothing here touches that. The cursor column lookups through `CursorUtil.getColumnIndexOrThrow` already use public names. The callable classes `InsertMovieStatusCallable` and `InsertMovieStatusListCallable` probably need a look to check that they no longer rely on the short-named APIs. The imports of this file need the same check.

A test should cover four things:
- An inserted `MovieStatus` comes back from the lookup by id.
- `insertAll` stores the whole list.
- The date query excludes a row exactly at the boundary and includes one just after it.
- Cancelling the coroutine during a read surfaces as cancellation, not as a stale result.

Above all, the class has to compile against the real Room artifacts.